GalleryHeaderItem has two boolean flags that read almost the same: one named "visible" that really controls only the "more" link, and itemVisible for the whole header. It is easy to confuse them. The name of the first flag should say exactly what it governs.

GalleryHeaderItem keeps a field called visible, set from a constructor parameter of the same name. bindHolder uses it only to decide whether the view from getMoreView() is VISIBLE or GONE. The title and the container are not affected by it. The class also has itemVisible, whose comment says it controls whether the whole header view is shown. With both in place, "visible" reads as though it hides the header, which invites mistakes when someone wires up a new header. I'm renaming the field and the constructor parameter to moreVisible so the name matches what it does.

This is a rename inside the class only. The bindHolder logic stays exactly the same, and so do the constructor signature's types and order. Callers pass the flag by position, so they should need no edits, though a quick search for the old name is worth doing in case anything else refers to it. No behaviour changes, so no new test is needed. An existing binding test, if there is one, should still show the "more" view going GONE when the flag is false.